In the party list, a row whose organiser has no avatar also shows no nickname, because the name is only filled in when an avatar exists. The nickname should always appear when the row has a user, so every party shows who is hosting it.

In the adapter's row binding, `item.getUser()` gives a `UserBean`. Everything user-related sits inside one guard: the user must be non-null and `user.getAvatar()` must be non-empty. When both hold, the row loads the avatar into `iv_head` with Glide and calls `setText` on `tv_nickName`. So a user with an empty avatar loses the nickname too. The comment even records this coupling, but nothing about the name depends on the image.

I'll split the guard. The nickname is set whenever `user` is non-null. The avatar load stays under the combined check, so an empty avatar only leaves the head image unset. A null user still sets neither, and the comment needs updating to say this. One edge case: views get recycled, so a row with no user or no avatar may show stale content from an earlier row. That behaviour is the same as before, and I'm not changing it here. The UI test should assert that `tv_nickName` shows the expected nickname on the first page of results, "小雨", after `discover("party")`.